In the order list, tapping the store name at the top of an order row does nothing, so there is no way to get from an order to the store that sold it. Users expect that header to act as a link. Tapping it should open that store's info page for the row's own store.

Today each order row in OrderListActivity shows a store header with the shop name, such as "Green Grocer", but the header has no click handler. I want tapping it to start StoreInfoActivity and pass the store's id as the "storeId" extra. The row's data should already carry the store id, so the listener can probably read it from the bound order item. I still need to confirm the field name in the order model. Wiring the listener on the header view, not the whole row, matters. The rest of the row should keep opening the order detail, and the two taps must not collide.

The screen test adds an unpaid order for store "1" through MineEndpoints.addOrder and opens the list with TYPE_UNPAID. It then taps the "Green Grocer" text and checks the next started intent. The test pins down two things: the intent targets StoreInfoActivity's class, and its "storeId" extra is "1". A test that only checks the target class would pass even if the wrong id were sent.